The record book service wrapper's refresh-subscription method is declared to return Any, so callers get no useful type and have to cast blindly. The wrapper is also public although only this module uses it. The subscription should come back with a real, nullable platform subscription type, and the wrapper should be hidden from other modules.

EmploymentRecordbookServiceWrapper implements ServiceWrapper and ResultHelper<Any, RecordbookResultModel>. Its setCallbackAndReturnSubscription builds a DataRefreshedAndErrorSubscription around controller.get() and the callback, but returns it as Any. That erases the type, so whoever stores the handle to cancel it later has to cast. The neighbouring mapper is already moving from an untyped map(List<*>) with casts to Mapper<RecordbookResultModel>, and this change follows the same direction toward real types. I'll narrow the return type to Subscription? from ru.gardetra.sbis.platform.generated. The nullable type probably matches what the ServiceWrapper interface now declares. That interface lives in another file and must change to match. I still need to confirm that DataRefreshedAndErrorSubscription really is a Subscription.

I'll also mark the class internal, because it is only injected inside this module. Every other implementation of ServiceWrapper and every caller that read the result as Any needs a look. ResultHelper's first type argument stays Any here. A test should check that the returned object is a Subscription and that a data-refreshed event reaches the callback with its map unchanged.